Route calls in PageRoomFragment use SoulRouter's terse single-letter chain, `i().e(...).t(...).d()`. It is hard to read and does not match the descriptive builder style being adopted across the project. Switch this fragment's room-detail and create-room navigation to the readable router calls without changing where users end up.

In PageRoomFragment there are two navigation points. One is the WORDGUESS/WHOISSPY/TURTLESOUP branch, which opens "/chat/chatRoomDetail" with a "roomId" string. The other is the create path taken when roomType isn't 1, which opens "/chat/createChatRoom". Both go through `SoulRouter.i().e(path)`, then `.t(key, value)` for string extras, then `.d()` to navigate. The names are opaque, so readers have to guess what each step does. Other call sites in the project are being moved to `instance().build(...).withString(...).navigate()`, and this fragment should match them.

I map the calls one to one: `i()` becomes `instance()`, `e(path)` becomes `build(path)`, `t` becomes `withString` and `d()` becomes `navigate()`. Only string extras are passed here, so I don't need to think about the int or boolean variants. The paths, the extra keys and the `roomId.toString()` conversion stay the same. The roomType check and the `GameRoomLauncher.openWerewolfCard(true)` branch stay as they are. A check should confirm that each tap opens the same route with the same "roomId" value as before. Any remaining `SoulRouter.i()` usages elsewhere probably still need converting too.